The music library tests are unreliable. They poll for results, but the app's delayed main-thread work never runs while they wait, so checks depend on timing. Some tests still print debug output. One waits on a condition that is always true. The refresh test watches a load screen it cannot drive to completion. Queue and "next play" checks read the playing song once, then compare against it later. I want every wait to let app time pass, fail clearly after a bounded time, and check the final state as a whole. The artist tab also needs coverage.

Every wait in this class goes through AppHarness.waitFor. It probably polls a condition from the test thread but never advances the Robolectric main looper's clock. Anything the app posts with a delay, such as page loads, list refreshes, or a popup that fills itself in later, only runs if something else happens to idle the looper. That is why these tests pass or fail depending on timing. songDetailsShowTheDevicesTags shows the problem plainly: it waits on `() -> true` and then reads the detail fields, hoping they are already filled. openLib also sets ShadowLog.stream to System.out, and refreshDataLoadsEverySong prints the service and the whole screen. Those are leftovers from exploring, not assertions.

I'll add a small static helper, until, to MusicLibJobsTest. Each round it idles the main looper for 50 ms and then sleeps 50 ms, for at most 200 rounds, which is about 10 s. At the end it asserts the condition, so a timeout fails at the line that was waiting. SettingsJobsTest takes a different route: it wraps idleFor inside AppHarness.waitFor. I'd rather own the loop here, so the bound and the final assert are explicit and don't depend on waitFor's behaviour. The helper needs package visibility because SearchJobsTest statically imports until, tap and texts from this class.

Several checks capture state too early. tapSongPlaysItsCategory waits only for the song name to appear in the bar. It then asserts the device queue and `getCurrentIndex() == 2` straight away, but those may still be catching up. I'll fold all three into one until condition. moreMenuActsOnTheSong and chosenSongsGoToQueueAndSheet read `getCurSong().title` once before waiting. Comparing indexOf on titles also breaks when a title appears in the queue more than once. playsNext will look at the entry right after `getCurrentIndex()`, and it guards that the index is in range. queueEnds will compare the tail of the queue as a sublist, which handles a queue shorter than the expected list. The add-to-sheet popup sequence repeats in two tests: wait for the sheet name, pause 550 ms, find the row, then performItemClick. I'll move it into pickSheet so both tests use the same steps.

The refresh test currently waits for LoadDialogActivity to finish by itself, and nothing makes that happen. What the screen can actually guarantee is that tapping tvRefreshData starts the load screen. So I'll wait until peekNextStartedActivity is non-null, then move to that activity, tap tv_cancel, and assert isFinishing. I'll rename the test to say what it checks. The details test will wait until tv_detail_album has text before reading the tags.

Coverage is missing for the artist tab. A new test will open tab 4 and wait for "Tomas Lindqvist" to show in rvArtist. It will then tap that row, move to the SortsActivity, and wait for its list to equal the five tracks exactly, in order. That way a wrong filter or a wrong order fails the test, not only a wrong count.

openLib will call AppHarness.wifiOn() before connectedMain, the way the new Settings and Search tests set up. The library probably relies on network state. Cases to keep in mind: a test that times out should say which condition failed, and until's final assert does that. Each sleep round is real time as well, so the 10 s cap has to stay. The sheet-picking pause stays as it is, since it sits outside any condition and probably covers a click debounce.